The shared test helpers for the app's UI job tests carry names like "P2Run" and "P6Session". These read as leftover phase numbers and say nothing about what the helpers cover. Anyone opening a test such as the academic planner test has to look up the helper to learn what it is for. I'd like the helpers renamed to say what area of the app they drive, with every test that uses them updated to match. Test behaviour, steps and assertions should stay exactly as they are. This is only about making the suites readable and easier to look after.

Right now the planner tests do all their setup and navigation through static calls on P2Run. That covers `server()` for the fake CampusServer, `dashboard(1)` to sign in as a given user, `open(activity, label)` to tap something and capture the activity it starts, plus `ready()`, `backTo(...)` and `waitFor(...)`. In one spot the first test also reaches across packages to `com.lorriro.examSchedulerRevised.P6Session.shows(...)`, to check that the department row "Primary (3)" appears. The same P2Run calls are used in the audience-picking, templates and attendance-analysis tests, which also use `pick`, `shows` and `text`. The name gives no hint of any of this. It reads like a leftover numbering scheme, and the P6 name has the same problem.

What I want is a naming fix only. P2Run becomes CalendarRun, because the suites that lean on it, apart from attendance analysis, go through calendar and event flows: the academic planner, events, audiences and templates. P6Session becomes ExamInquiryExpenseSession, staying in the `com.lorriro.examSchedulerRevised` package. I'm keeping the method names and signatures as they are, so each call site changes only its class qualifier. I could rename methods too, or merge the `shows` helpers, since the planner test borrows `shows` from the other session class even though CalendarRun has its own `shows`. Tempting as that is, mixing the two would make it much harder to confirm that no test changed meaning. I'll leave the cross-reference in place, only renamed, and note it as something to look at later.

The main risk is missing a reference. The planner test uses a fully qualified name for the exam helper, so an import-based search would miss it. I need to search the whole test tree for the literal old names, including fully qualified forms and any static imports. Other suites change alongside, including ones not listed here, and each one has to compile against the new names. Helpers in other classes, Tap and AppRun, stay untouched, as does `CalendarHubJobTest.post`, which the audience test calls directly. Inside the renamed helper classes, any self-references or nested types will probably need updating too, and that still needs a look.

I also need to check that nothing refers to these classes by string. That could be reflection, a test runner configuration, or a build filter that picks test support classes by name pattern. If something like that exists, a plain rename would compile but quietly change which classes run or get excluded. That needs checking before I finish.

Inside the planner tests, none of the steps move. The first test still creates "Sports day" for all student classes and asserts `classroom_ids` is "1,2,3,4". It then renames the holiday, adds a Saturday week off, deletes both, and checks the store after each delete. The second test still saves a Friday week off with `day_frequency` "1,2,3,4,5". It then unticks "All weeks", ticks week 1, and expects "1". The comment above that test stays, since it describes behaviour rather than helper names.

For checking, no new test is needed because behaviour is not supposed to change. The existing suites are the guard. They should compile with no leftover reference to the old names, and every assertion should hold as before. That covers the stored holiday fields, the notification for the new holiday, the audience count text beginning with "1 ", the template title and description copied into the event form, and the attendance counts. If any of them fails after a pure rename, a reference was probably missed or something depends on the class name. I'd then track that down rather than change the assertion.